Robolectric tests that start MainActivity run without WorkManager initialized. On a real device, the manifest's startup provider sets WorkManager up at launch. In the tests it is never set up, so code that schedules work can fail or behave differently than on a device. The tests should start the app the same way Android does.

Today the AppStart helper clears the "first_start" flag in the "user_data" preferences. It then builds MainActivity with Robolectric and idles the main looper for three seconds. Android instantiates the manifest's content providers before any activity, and the androidx startup InitializationProvider is among them. That provider initializes WorkManager. Robolectric skips manifest providers, so anything the app enqueues with WorkManager probably hits an uninitialized instance. I could initialize WorkManager directly with a test helper. Running the real provider is closer to production, though, and it also covers any other startup initializers the app registers. So I set it up with the authority "com.pritenia.yourairtest.androidx-startup". I do this right before the activity is built, after the preferences write.

HomeScreenTest's device setup needs the same call, placed early, before the preferences and permissions setup. Other tests that launch the activity probably need it too and still need a look. A good test checks that the screens load through the normal launch path, with WorkManager available, and no longer crash.